In the Google Maps location screen, the marker-creation code in both pick-location and view-location modes wraps the map's add-marker result in a redundant cast to `Marker`. This adds noise and lint warnings. Tidy it up without changing marker or camera behaviour.

When the map is ready, the activity places a marker at `llA`. In pick mode (`isLocation`) it uses icon `bdA` and leaves the camera alone so the user's panning is kept. In view mode it uses `bdB` and moves the camera to `llA` at zoom 17. Both branches assign `mMarkerA` as `(Marker) (aMap.addMarker(ooA))`. Since `addMarker` on the Google map already returns a `Marker`, the cast does nothing and only clutters the lines. I'll assign the result directly in both branches. The options, icons, the camera move and its zoom stay exactly as they are.

One thing to check across the project: whether `aMap` really is the Google Maps type whose `addMarker` returns `Marker`, and not some other map type. If it weren't, removing the cast would break the build. A clean compile confirms it. No behavioural test is needed, though a quick run of both modes should show the same marker and camera as before.